On the most-traded assets list, changing the direction, period or asset-group filter, or resetting the filters, updates the selected values but the list itself does not reload. Tapping retry after an error does not fetch again either. The list should be re-fetched whenever the filters change or the user retries, so that what is displayed matches the chosen filters.

In `MostTradedListViewModel`'s event handling, each filter event (`SetDirectionEvent`, `SetPeriodEvent`, `SetAssetGroupEvent`, `ResetFiltersEvent`) updates `stateFlow` in a compareAndSet retry loop. Some of them then track an analytics event. None of them asks for new data. `RetryEvent` only emits into `eventFlow`. So the filter values change, but the asset list stays as it was. I want every one of these paths to also call `loadAssets()`, which already exists in the class. It probably reads the current filters from state and fetches. I still need to confirm that, and check whether it cancels a load already in flight.

I put the call after the compareAndSet loop, and after the tracking call where there is one. That way the fetch sees the committed filters, it runs once per event and not once per retry, and the analytics ordering the comments describe stays the same. For retry I keep the existing `eventFlow.emit(Unit)` and add the load after it. I can't yet tell what listens to `eventFlow`, so I'll look at that to avoid loading twice. Tests should check that each filter event and retry causes exactly one fetch, and that the fetch uses the updated filters. They should also check that when the filters are reset, any open panel stays open.